The day details screen, along with several other activities, is full of statements that compute a value and then throw it away. There are bare Calendar.getInstance().getTimeInMillis() calls at the start and end of onConnected, String.valueOf calls whose results are never used, and stray AdManager.isAdsEnabled() and getWindowManager() calls in onCreate. They do nothing, yet they make the location and ad setup harder to read and suggest logic that isn't there. Remove them without changing behaviour.

In onConnected, the current code takes a timestamp and discards it. It stringifies the permission result and ignores it, and it stringifies the latitude and longitude once for nothing before doing it again for setPreference. After finish() it takes one more unused timestamp. In onCreate, AdManager.isAdsEnabled() is called and its result ignored, and getWindowManager() is called for no reason. All of these look like leftover timing and debug scaffolding. The values the code actually uses are unaffected by them: the permission check, the stored longitude/latitude preferences, the finish() call, and the buildAdRequest null check all stay as they are.

The one thing to confirm is that none of the discarded calls has a side effect worth keeping. Calendar, String.valueOf and getWindowManager are plain getters. isAdsEnabled probably is one too, but I should look at AdManager to be sure it doesn't lazily initialise anything. I'm deleting the statements outright rather than logging the values, because nothing reads them. The same clean-up applies to ChoghadiyaDetails, SplashActivity and CalendarMain, which also carry unused timestamps, with unused sun-time locals in ChoghadiyaDetails and tz.getID() calls in SplashActivity. There's no new behaviour to test. Existing flows should still store coordinates when the permission is granted, leave them as they were when lastLocation is null, and skip the ad when the request is null. The Calendar import is still used elsewhere, so it should stay.